The pro setup screen no longer builds. It still calls members of the scan session preferences, the pro setup view model and the funnel manager by names that those classes no longer have. The same drift has been fixed in the link check screen. This screen needs to match its collaborators' current names and signatures too, so the project compiles again. Its behaviour must not change: saving the configuration, reissuing the session token, the one-time capability check and restoring state after recreation should all work as before.

The activity reads and writes the session configuration through a ScanSessionPrefs instance. It uses a ProSetupViewModel for the capability result and the issued token, and it calls static members of FunnelManager around saving and launching. The code still uses older names. For the session it calls preferences, context, isSpyEnabled, isAfterDatabase, getLastDatabase and applyConfiguration. On the view model it uses submissionKey, issuedToken, capability and checkStarted. On FunnelManager it calls prepare, lockBarrier, ownerFor, LOCK, sessionActive and currentSessionId. None of these resolve now, so the file fails to compile. The link check screen had the same problem with FunnelManager.refresh, and it now calls FunnelManager.sync, so sync clearly exists.

The fix is to rename each reference to the member that now carries that role. It should not add compatibility aliases to the other classes, because that would keep two names for the same thing. On the session, preferences becomes prefs and context becomes appContext. isSpyEnabled becomes isSurveillanceEnabled, isAfterDatabase becomes isScanAfterDatabase, and getLastDatabase becomes getThreatsListMd5. applyConfiguration becomes checkSettings, with the same four arguments. On the view model, submissionKey becomes currentValue, issuedToken becomes savedValue, capability becomes liveData and checkStarted becomes busy. On FunnelManager, ownerFor becomes toUuid, LOCK becomes lock, sessionActive becomes active and currentSessionId becomes generation. The observer wrapper for the live data becomes LiveDataObserverAdapter around the same ProSetupValueSetter. The radio group helper's action parameter becomes UnaryFunction instead of Function1, so I need the import.

The riskiest rename is that both prepare and lockBarrier now map onto sync. Before I accept that, I want to read sync and confirm it does what both old calls did at each call site. That covers the calls before dispatching SessionStartTask, before launchNext, before launching the scan intent, in onCreate and in onSaveInstanceState. I also want to confirm that toUuid still returns null for a token it cannot resolve. The dispatch guards depend on that null check, and a null token is still possible if the view model never issued one. The synchronized block has to use the same monitor that FunnelManager uses when it writes active and generation. Otherwise the active flag and the id are no longer read as one consistent pair.

The ViewModelProvider is now built with only the store and the default factory, without the creation extras. That is fine only if the factory creates ProSetupViewModel without extras. I should check the view model's constructor. Every caller of setupRadioGroup also has to pass something that fits UnaryFunction, so I will check those call sites. The Function1 import may end up unused.

The preference keys and the order of the writes stay the same. The committed edit still writes interval, after_database, next_at, last_database, generation, surveillance_session and update_mode. The download setting is still written only when updateMode is not 0, with 1 for Wi-Fi only. The bundle keys pro_pending_reconcile, editing and pro_funnel_pending_capability are unchanged, so state saved before the update still restores.

The first test is that the module compiles. Beyond that, saving should write the same keys and values as before. A new token should be issued only when the submission key differs or no token is stored, and it should be stored with that key. Saving the same key again should not replace the token. The capability check should start only on a fresh creation with the continue link and no shared text, and not again when the activity is recreated. A capability value already in the view model should win over one restored from the bundle.